When copying the bundled obb data to external storage fails or is interrupted, the screen leaves behind a partial main obb file under its final name. On the next launch that file counts as present, and the game starts on broken data. A failed copy also leaves the user on the copy screen with no feedback. The first file in the package's obb folder may also be a patch file or an unfinished copy, and today it is read as if it were a main file. The main obb should appear only when it is complete. A failure should tell the user and close the screen.

Right now `obbExist` builds `trueObbFile` from the expected name. If that file is missing, it creates it empty and returns false. `combineFile` then opens a `FileOutputStream` straight on `trueObbFile` and appends every asset in `fileNames` to it. The only test for "already done" is `trueObbFile.exists()`. So the moment the copy starts, the target name already exists. If the process dies, the disk fills or a read throws part way through, the next start sees the file, calls `toActivity()`, and the game runs on a truncated obb.

I want the final name to appear only after a full write. The copy should go to a sibling file, `copyObbFile`, made by adding `.tmp` to `trueDataNameHasPath`. Once `fos.flush()` is done, it gets renamed to `trueObbFile`. If `renameTo` returns false, I throw an `IOException` so that case fails like any other. I prefer this to deleting a partial `trueObbFile` in the catch block. A delete never runs when the process is killed, and surviving a kill is the case that matters. Keeping the temporary file in the same directory means the rename stays within one filesystem. `obbExist` now creates the empty temporary file instead of the target. The parent-directory creation stays as it is. If a `.tmp` file is left over from an earlier killed run, `createNewFile` just returns false, and the `FileOutputStream` truncates it anyway.

Failures currently go nowhere. An `IOException` from `obbExist` in `onCreate` is printed, and then `combineFile()` runs anyway with fields that may not be set. An `IOException` in the worker thread is printed, and no message is sent. I add a "fail" case to the handler that shows a toast and calls `finish()`. Both catch sites send it, and `onCreate` returns after sending so it never reaches `combineFile`. Going through the handler keeps every UI change on the main thread, as the existing comment asks. The `finally` block also closes `eachFileInput` when it is not null, because a throw inside the loop would otherwise leave that asset stream open.

The folder scan has a separate problem. Only `sdCardObbAndPacageFilelist[0]` is looked at, and its name is cut apart on the assumption that it reads `main.<versionCode>.<...>.obb`. A patch file, or now my own `.tmp` file, could be listed first. Its name would then be parsed as if it held a main file's version. I guard that branch with a match against `main\.\d+\..*\.obb`, so any other first file is left alone and the copy goes on. This still checks only the first entry, and listing order is not guaranteed. A proper scan of all entries would be a wider change than I need here.

On the edge cases: the rename only happens on the path where `trueObbFile` did not exist, so there is no existing target to overwrite. If the temporary path exists as a directory, `createNewFile` returns false without throwing. The failure then comes from opening the stream, which now reaches the "fail" message. The comment on `obbExist` and the `onCreate` comment both need updating to mention the temporary file.

For tests, one case should put a patch file in the obb folder. The copy should still open `MainActivity`, leave the patch file untouched, and write a main obb whose bytes equal the packed assets. A second case should make the `.tmp` path a directory so the write fails. It should check that the activity is finishing, that no next activity was started, and that `main.1.com.ads.ad.obb` does not exist.